Syncing a player's skill variables from the server to their client is done through a dedicated message class. That class only wraps one NBT compound and hands it to and from the packet buffer, so it is boilerplate that has to be kept in step with the variables storage. I want the sync message to simply be the player's variables in NBT form. The client should still apply it only when it arrives from the server. In-game behaviour must stay the same: the client sees the same skill flags and selected skills, and nothing happens when the message reaches the server.

Today `RetreniumModVariables` registers `PlayerVariablesSyncMessage` with `elements.addNetworkMessage`. That class holds a single `CompoundNBT`. It reads the compound from the `PacketBuffer` in one constructor and writes it back in the static `buffer` method. Its `handler` enqueues work that, on a non-server reception side, reads the compound into the client player's `PLAYER_VARIABLES_CAPABILITY` through the capability storage. `syncPlayerVariables` builds the payload by casting the storage's `writeNBT` result to `CompoundNBT`, wraps it, and sends it to that one `ServerPlayerEntity` with `PacketDistributor.PLAYER`.

The wrapper adds nothing beyond the compound itself. The channel can carry `CompoundNBT` directly, so I will register `CompoundNBT.class` as the message type. The encoder is a small lambda that writes the compound to the buffer, and the decoder is the buffer's compound read method. The handler becomes a private static method on `RetreniumModVariables` that takes the compound. I also considered keeping the class and just trimming it, but then a type still exists only to forward one field.

The channel probably routes by the runtime class of the object passed to `send`. So `syncPlayerVariables` can pass the `writeNBT` result without the cast, as long as the storage really produces a `CompoundNBT`. I need to confirm that in the storage's `writeNBT`. If it ever returned another NBT type, no encoder would match and the send would fail instead of failing at a cast. Registering a plain NBT class as a message type also means no other message on this channel may use `CompoundNBT`. I need to check the other registrations through `addNetworkMessage`, and the generic signature of that helper, to be sure this registration is accepted and unique.

For the side check I will compare `context.getDirection()` to `NetworkDirection.PLAY_TO_CLIENT` rather than negating `getReceptionSide().isServer()`. This says exactly what I mean: a play-phase packet from the server. For this message it should behave the same as before, because it is only sent during play. A message that reaches the server is still ignored. The client work still goes through `Minecraft`'s player instance, so this path must keep running only on the client, as it does now. The new import of `NetworkDirection` supports this. `Supplier` and `NetworkEvent` are still used, so those imports stay.

Anything else that names `PlayerVariablesSyncMessage` has to change with it. Other places that sync or react to the variables, such as login, respawn or dimension-change handlers, probably call `syncPlayerVariables` and would not notice. Still, I should search for direct uses of the class or its `handler`. I am also tightening the wording of the comment on `hasDashSkill` and `hasTeleportSkill`. Both fields still start as true, since nothing in the mod unlocks a skill.

A test should pin down several things. An encode then decode of a compound built from a `PlayerVariables` gives an equal compound, and reading it into a fresh `PlayerVariables` restores both skill flags and `selectedMainSkill`. The handler applies data only for `PLAY_TO_CLIENT` and leaves the variables unchanged for a server-bound direction. In game, changing the selected skill on the server and then syncing should update the client's copy right away.